The search-branch card's data binding no longer lines up with the view model and map view it talks to. It reads the branch name, pushes the position and marker state to the map, and forwards card clicks through accessors and a listener interface that no longer match. The binding needs to read and call what SearchBranchViewModel and SearchBankMapView actually expose. Until it does, the card cannot build or wire up: the name, map position, marker state and click handling all depend on it.

Right now the binding class reads viewModel.getNameText() for the name LiveData it registers at slot 8. It calls bankMap.setLatLng(...) only when the LatLng value is non-null. It calls bankMap.setMarkerStatus(...) with the card state, after a checkNotNullParameter call that throws when that state is null. In onIndexedClick it assigns the view model to a SearchBankCardListener local, imported from a listener package, and calls onCardClick(). The related item class is moving to a generic MyCardItemBinder typed on BankMapBinding and SearchBranchViewModel. The other bindings are also being updated to renamed view-model accessors. So the names this class uses are out of step with the current API.

I'll follow the current names rather than add adapters or keep the old interface alive. The name read becomes getBranchName(). The map setters become setLocation and setIconMode. The click goes straight to SearchBranchViewModel.onClick(), held in a typed local. The SearchBankCardListener import then goes away.

The surrounding behaviour stays as it is. A null LatLng still leaves the map untouched. The card state still goes through the checkNotNullParameter call, which throws when it is null. The click reads this.viewModel once and ignores the click when the view model is missing. The dirty-flag masks and the LiveData slot numbers keep their values.

Before relying on this I still need to confirm that SearchBranchViewModel has getBranchName() returning LiveData and an onClick(). I also need to check that setLocation and setIconMode on SearchBankMapView take the same argument types. The layout XML probably references these names too and needs a look. A test should pin down four things: the branch name reaches the view, a null location leaves the map as it was, the icon mode is applied, and a click reaches onClick once, or not at all without a view model.